The default prompt-board text and background colors are written as Long hex literals converted with toInt(), and need a comment to explain why black ends up negative. Readers find this confusing. The defaults should read plainly as black and white, and the stored values must stay the same.

Right now PromptBoardConfig sets textColor to 0xFF000000.toInt() and backgroundColor to 0xFFFFFFFF.toInt(). These are Long literals truncated to their low 32 ARGB bits. The KDoc has to explain that truncation, which tells me the form is a trap for readers. Android's Color.BLACK and Color.WHITE are the same ARGB Int values, so switching to them keeps the stored preference defaults bit-for-bit identical. Existing saved values are unaffected. I'll import android.graphics.Color and rewrite the comment to say that colors are ARGB Ints, so opaque black is negative.

FloatWindowConfig has the same pattern for its textColor default, 0xFFFFFFFF.toInt(), so I'll change it to Color.WHITE in the same pass. Its floatBackgroundColor is a longPref with its own constant, so it stays as it is. A small test should pin textColor to -16777216 for black and -1 for white, so that any later change to the defaults fails loudly.